When a crop yields no output, the crop result handler in PhotoManager returns the last camera photo's path instead. Callers then treat an uncropped or stale image as the crop result. The handler should report only the crop's own output, and the request codes should be internal to the class.

Today onActivityResultCrop reads UCrop.getOutput(data) when data is non-null. If that yields nothing, it falls back to the static path field. That field holds whatever file the last camera() call created. After an album pick, or when a crop produces no output, the caller gets that camera file and cannot tell it from a real crop. I'll make the method return the path resolved from the crop's output Uri only, and trim the doc comment to match. Separately, REQUEST_ALBUM and REQUEST_CAMERA become private, since request-code bookkeeping belongs inside this class.

With the guard gone, a null data Intent now reaches UCrop.getOutput directly. I still need to check how callers gate this call on resultCode, and what the UriUtils and UCrop calls do with null. I also need to find every outside reference to the two constants, because they will no longer compile. A test should show that a crop result returns the crop's output path, not the camera file.